Tapping an item in a recycler list never reaches the fragment's onItemClick. Only a long-press does, because item clicks are wired through the long-click path. A plain tap should open or handle the item, and long-press should no longer stand in for it.

ItemDataSource already holds a clickCallback, and attachClickListener checks it against null before overriding the holder's root listener. But there is no way to assign it: only setOnItemLongClickListener exists. So RecyclerFragment resorts to handing ItemClickForwarder to the adapter as a long-click callback, and a tap does nothing. The fix is to give ItemDataSource a click setter that mirrors the long-click one. BaseRecyclerAdapter then passes it through, and the forwarder implements OnItemClickCallback instead. I'd rather do that than keep overloading the long-click path, since the click branch in attachClickListener is already written and only unreachable.

When no click callback is set, the holder's own root listener must survive, and I'm rewording the javadoc on attachClickListener to say so plainly. In bindHolder I'm moving bindData after the listener attachment, so a holder that sets its root listener while binding keeps that one. A test should pin down three things. A tap calls onItemClick with the right item and position. A long-press no longer triggers it. With no click callback, the holder's own listener is untouched.